The splash screen's start-up load cannot be built through ComponentFactory2. SplashViewModel now takes its repositories from the app's own repository package, and its first argument is a PopularRepository, but the factory still declares, reads and accepts a NotificationRepository in that slot. Building the view model the way SplashComponent's factory does therefore either fails to compile or fails at runtime with a type mismatch. The factory's first slot should match what SplashViewModel expects, so the splash can be created through the app's DI objects and its start-up data and search trends load.

ComponentFactory2 holds ten providers and, in get(), reads them in SplashViewModel's argument order. The comment there warns that a provider of the wrong type fails with ClassCastException. The first slot is typed NotificationRepository in three places: the field, the local in get(), and the first constructor parameter. SplashViewModel's first parameter is now app.repository.PopularRepository. The other slots already line up with its new parameter types: SiteRepository, PreferenceRepository, SettingsRepository, HistoryRepository, CacheRepository, NewsRepository, Repository, ThemeRepository and Application. So the first slot is the one mismatch left between the factory and the constructor it feeds.

The fix is narrow. I change the first slot's type to PopularRepository in the field, the local and the constructor parameter, and swap the import for app.repository.PopularRepository. I keep the name notificationRepositoryProvider. Renaming it would not matter to callers that pass providers positionally, and would make no change in behaviour. An unchecked cast inside get() would also compile, but it would only move the ClassCastException to runtime, which the factory's own comment treats as the failure to avoid. With a typed slot, any caller that passes the wrong provider fails at compile time.

The constructor's parameter order differs from the field declaration order, and its Javadoc says callers must pass providers in parameter order. I leave that order alone, so only the type of the first argument changes for callers. Whatever component supplies that first provider has to produce a PopularRepository. The startup test builds it from c.notificationRepository, so that accessor on AppComponent probably returns a PopularRepository now, but I still need to check it and SplashComponent's real factory wiring.

The test that matters builds ComponentFactory2 with the component's providers in constructor order and casts get() to SplashViewModel. It then runs the main looper until searchTrendsUpdated is set. After that it should check that BrowserDataHolder holds the start-up data: the default news URL and version, popular items headed by the "Video" header, the movies/TV items, the sessions and the grouped lists. It should also check that the trend cookies are cut down to the first seven of the US feed's eight items. If the first slot were still mistyped, this test would not get past construction.